The small UI helpers the app relies on, namely the privacy-policy dialog, the bottom navigation bar and the pattern lock view, expose methods and listener callbacks with one-letter names such as a, b and c. Many of these are overloads that differ only by argument type. Call sites in the main activity and the pattern-lock screens are hard to read, and it is easy to pass a colour or string to the wrong setter without noticing. Please give these APIs descriptive names so the calling code says what it does. Behaviour should stay exactly as it is now.

Today the main activity builds its terms-of-service dialog through calls that reveal nothing about their purpose. It registers the listener with `a(listener)`. It adds each paragraph with `a(String)`, sets a colour with `a(int)` and another colour with `b(int)`, and sets one string with `c(String)` and another with `b(String)`. It then calls the bare `b()`, which presumably shows the dialog. The listener itself has `a()` for the cancel path, which logs and calls `finish()`, and `a(boolean)` for acceptance. The bottom bar is filled through a chained `a(item)` call, and its select listener exposes `a(int position)`. The pattern lock listener uses `b()` and `b(List, String)`. Anyone reading or editing these sites has to open the helper classes to learn which overload does what.

The real risk is that `a(int)` and `b(int)` both take a colour. The accent-button colour and the title text colour can be swapped and everything still compiles, and the only symptom would be a wrong-looking dialog. The same applies to `b(String)` and `c(String)`, one the title and the other the templated subtitle with `{accept}`, `{terms}` and `{privacy}` markers. Descriptive names remove that whole class of mistake.

I want to rename the methods in the helper classes themselves rather than wrap them in small private helpers inside the activity. Wrappers would only hide the problem at one call site and would leave every other caller, including the pattern-lock activities, still on `b(...)`. The mapping I intend is as follows. The listener registration becomes `setOnClickListener`, with callbacks `onCancel` and `onAccept(boolean)`. Paragraphs go through `addPolicyLine`. `b(int)` becomes `setTitleTextColor` and `a(int)` becomes `setAcceptButtonColor`. `c(String)` becomes `setTitle`, `b(String)` becomes `setTermsOfServiceSubtitle`, and `b()` becomes `show`. On the bar, `addTab` replaces the chained `a` and must keep returning the bar so chaining still works, and the select callback becomes `onSelect`. For the lock view, `onPatternStart` and `onPatternDetected` replace the two `b` callbacks.

The part that needs care is the overloads. Because `a` and `b` are each split across several parameter types, I have to map by signature and not by name. `a(int)` and `b(int)` go to different new names, and so do `a(String)` and `b(String)`. Renaming the callback methods breaks every anonymous subclass. That is the point, but it means every implementer has to move at the same moment, and the pattern-lock screens change alongside this activity. Those overrides carry `@Override`, so any one I miss fails to compile rather than silently becoming an unused method. The same holds for `onCancel`/`onAccept` and `onSelect`. I still need to search the project for other users of these helpers, since further files are affected.

The dialog setup runs inside a try block with an empty catch. A runtime failure there would vanish quietly, so I am relying on the compiler to catch mistakes in the rename, not on running the app. The policy strings, the colours passed in and the order of calls all stay as they are.

A test should pin down that behaviour is unchanged. Cancelling the dialog should still lead to `finish()`. Accepting should still do nothing. The four tabs should still be added in the order folder, all videos, timeline, hidden. Selecting a tab should still route its position to `onTabSelected`. On the lock screens, a detected pattern should still reach `checkPattern`, and on the set screen it should still only be stored in `pattern`.